In the crossword activity, the layout code passes bare numbers such as -1 and -2 as width and height to `LinearLayout.LayoutParams` for the clue scroll area and the keyboard keys. A reader has to remember what those numbers mean. The sizes should be written with the framework's named values so the code is readable, while the layout stays exactly as it is.

In the `CrypticCrosswordActivity` setup, `clueScroll` goes into `rootView` with `new LinearLayout.LayoutParams(-1, 0, 1)`, and each keyboard key goes into its row with `(0, -2, label.length())`. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The values just read as unexplained numbers. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Referring to them through `ViewGroup` rather than `LinearLayout` makes it clear these are the generic size constants.

To bring `ViewGroup` in, I'm folding the separate `Gravity` and `View` imports into `android.view.*`. That matches how `android.widget.*` is already imported, and those classes are probably still used elsewhere in the file. The zeros stay as they are, because they are real sizes paired with a weight, not special values. The constants hold the same values as the literals, so the layout cannot change. No new test is needed, only a check that the screen looks the same as before.